The board cell classes are tied to an older serialization layer. Its types live in packages such as core and serialization. Everything else around the board is moving to kotlinx.serialization. LetterCell's serializer table still declares the old types. That keeps the cell model out of step with its serializers and companions, and the project cannot drop the old library until this is fixed.

LetterCell exposes LETTER_SERIALIZERS, a three-slot array typed as the old core.Serializer. Slot 1 holds an EnumSerializer for LetterState, named "com.dralenia.wordgame.lars.business.LetterState". The null slots are fields that use built-in serializers. LetterCellSerializer reads this array in childSerializers and in deserialize, and passes slot 1 to the nullable wrapper. Once that serializer and its companions expect KSerializer, an array of the old type no longer fits. So LetterCell has to move in step with them. I keep the array's shape, its order and the enum's serial name exactly as they are, and only change the element type and the EnumSerializer import to the kotlinx.serialization versions. Keeping the serial name avoids breaking saved boards.

Because only the imports and the serializer array change, the field state and the locked flag do not change. A test probably needs to round-trip a LetterCell through JSON with the new serializers. It should check that locked, state and letter survive. It should also check that missing optional fields fall back to defaults and that an older saved board still decodes.